In the staggered home pet list, an item whose cover URL carries no readable size, or a zero size, keeps whatever image ratio an earlier pet left on that view. Because views are reused, such cards can appear stretched or squashed. An unknown or zero size should always show the default square 1:1 ratio.

Today `setImageSize` parses width and height from the `_`-separated parts of `coverUrl` into the fields `imageWidth` and `imageHeight`. If either is zero it returns before touching the `ConstraintSet`. The fields are never cleared, so a failed parse keeps the previous pet's numbers. The early return also leaves the earlier dimension ratio on `image_parent`. For a recycled item view both problems mean stale sizing. I reset both fields to zero before parsing. Then I drop the early return and let zero or unparsed sizes fall into the existing clamp by treating the scale as 0, which is below 1 and so yields "h,1:1". The clamp already gives that for wide covers, and I update the comment to say an unknown size also gets 1:1.

Simply resetting the fields while keeping the return would not be enough, because the old ratio would still stick. Mapping the unknown case to scale 0 also avoids dividing by a zero width. Tests should bind a view with a tall cover, then rebind it with an unparseable URL and check that the ratio becomes 1:1. A single zero dimension should get the same check, and the existing 3:5 and 600:900 cases should stay as they are.